When I drag a server row to a new place after scrolling down a long server list, that row's edit button can open a different server's settings, or the wrong tags end up swapped. A moved row should always edit the server it shows, however far the list is scrolled, so edits don't land on the wrong server.

In `CamMenuActivity`, the adapter's `onRowMoved` swaps the tags of two attached child views, and the doc comment says they are indexed by child order in the layout manager. The edit button probably reads its server from those tags. `onRowMoved` is given adapter positions, though. Once the list is scrolled, child index and adapter position no longer match. The swap then touches the wrong children, or does nothing if that index isn't attached, so a moved row keeps stale data. The fix should look views up by adapter position, through the layout manager's `findViewByPosition`, not by child index. That part of the adapter still needs a careful look.

The test needs enough rows to force scrolling. I'll insert twelve, scroll to position 11, and take the view at position 10, checking that it shows "R10". Then I call `onRowMoved(10, 11)` and check that the stored order puts "R10" at index 11. Finally I click that same view's edit button and assert that the started `CamEditActivity` receives "R10" under `kItemInfo`.